The room settings screen does not build against its current layout binding. It reads views through names such as descInput, footerButton and extraView, which the generated ActivityRoomSettingBinding does not have; the real views are nameEdit, gonggaoEdit, saveText and so on. It also depends on a handful of one-off listener classes for work that belongs to the screen itself. The screen should compile and behave as before: live character counters on the description and notice fields, working pop-notice and gift-effect switches, and the topic, cover upload and save actions.

Today RoomSettingsActivity wires its views through small helper classes: CountTextWatcher for the two counters, SwitchCheckedListener with an index of 0 or 1 for the pop-notice and gift-effect switches, and RoomExtraClickListener, AvatarClickListener and FooterClickListener for three click targets. Apart from CountTextWatcher, each of these takes the activity and probably just calls back into it. Beyond that, every binding access uses a name that describes the view's role on this screen (titleInput, descCounter, giftView, seatsLayout), while the layout's ids produce quite different generated names (nameEdit, gonggaoLabel, smallGiftEffectLayout, microModeLayout). So the activity fails on two fronts: unresolved binding properties and helper classes that hide simple behaviour behind indirection.

For the binding names, I could rename every use across the activity to the generated names, or rename the layout ids. Renaming the ids would ripple into any other code that uses the same layout, and renaming every call site makes the screen harder to read, since names like gonggaoContentEdit or roomTestText say little about what the view does. I prefer to keep the readable names and add private extension properties on ActivityRoomSettingBinding that map each one to its generated field, grouped at the bottom of the class with a comment. SingerMemberDialog in this module takes the same approach for its binding, so it stays consistent. All the mapped names need checking one by one against the layout, because a wrong mapping still compiles and just acts on the wrong view.

The helper classes I can fold into the activity. The counters become a small private countInput function that uses doAfterTextChanged and writes the length over the maximum, treating a null Editable as zero. The switches become lambdas that set popNoticeEnabled and giftEffectState directly. The topic row starts RoomTopicActivity, the avatar card starts UploadRoomCoverActivity with the room type under "ROOM_TYPE" (falling back to -1 when roomInfo is null), and the save button calls saveRoomSettings(). The remaining listeners, such as RoomMoreClickListener and BlackListClickListener, hold more logic, so I leave them alone for now.

Edge cases: doAfterTextChanged only fires on changes, so the counter shows its layout text until the fields are filled from roomInfo; that fill goes through setText, which probably triggers the callback, but I should confirm the order in onCreate. I also need to check whether CountTextWatcher cut the input at the maximum. If it did, the fields' maxLength in the layout has to carry that limit now. For the gift-effect switch I should confirm that SETTING_SWITCH_OPEN and the unchecked value of 1 actually differ, so the two states stay apart.

Nothing else in this class should need to move. The remaining imports from the unnamed package stay as they are. The sibling views in this module, such as GiftEffectsView, VideoSlaveBottomView and SingerMemberDialog, are being moved onto their generated binding classes in the same sweep. Whether the deleted helper classes are still used elsewhere needs a look before they are removed.

A test should check that typing into the description and notice fields updates their counters to "length/max", that clearing a field shows zero, that toggling each switch changes the matching field in both directions, that tapping the avatar card sends an intent for UploadRoomCoverActivity with the right ROOM_TYPE extra (-1 with no room), that the topic row opens RoomTopicActivity, and that the save button reaches saveRoomSettings.